The garden detail view crashes when a POI's facilities string is non-empty but shorter than three characters. The three flags are read by position (pick, agritainment, food/accommodation), and a value like "1" or "10" throws an array index exception instead of rendering. Such short values should render without crashing. Any flag position that is missing should be treated the same as a flag that is not '1': gray text with the fail icon. Existing three-character values must keep rendering exactly as they do now.

Right now the code turns mPoiDetail.facilities into a char array, mArr, and compares mArr[0], mArr[1] and mArr[2] to '1' with no length check. Each match gives black text with the check icon, and anything else gives gray text with the fail icon. A non-empty value shorter than three characters makes one of those reads go past the end of the array. The comment above the code even records this as throwing ArrayIndexOutOfBoundsException, which takes down the view. The comment only talks about non-empty values, so I probably still need to check whether an empty or null facilities string is filtered out before this block.

I want the least invasive fix: guard each index with a length check, so mArr.length > i && mArr[i] == '1'. A missing position then falls into the existing else branch. The fail-icon path already means "not available", so a missing flag reads as not offered, and the drawables and colours stay the same. I could pad the string to three characters or use charAt inside a try/catch, but the guards are clearer and match the comment's description of the format. The guards also stop an empty string from crashing, since every index reads as not '1'. I'll update the comment so it says short values count as not '1' rather than throwing.

A test should cover "101", which checks pick and food_accommodation and grays agritainment, as a regression check. It should also cover "1", "10" and an empty string. For the short values, positions past the end should come out gray with the fail icon, and none of these cases should throw.